The SNMP demand model classes have moved into new packages. Cell, ConfigProperty, DemandMapValue, DemandResult and SnmpQuery now live under the core snmp demand package, and DeviceProperty lives under the core device demand package. DeviceUpdater2 still imports them from the old model package and reads the result through an accessor the result no longer offers, so it no longer compiles. It needs to build again and still push each poll result to the device's session listener.

DeviceUpdater2 is a ResultCallback. When a result arrives, it looks up the DeviceSession with CenterManager.getTeamByAddress. If the session exists, it passes result.getResult() to the session's device listener through onData. The class imports its model types from com.alroza.ppbe.core.demand.model, which is gone. The sibling pollers are moving to com.alroza.ppbe.core.snmp.demand for Cell, ConfigProperty, DemandMapValue, DemandResult and SnmpQuery, and they keep DeviceProperty in com.alroza.ppbe.core.device.demand. I'll match that split rather than put everything in one package, because DeviceProperty still resolves from the device package in those other updaters.

The result accessor also has to change. DeviceUpdater, DeviceUpdater3 and DeviceInfoUpdater each used a different getter (getData, getPayload, getStatus), and all of them now call getDemand(). I'll use getDemand() here too. I still need to check that onData accepts the type getDemand returns; if not, the listener's signature needs a look. The null-session guard stays as it is. Beyond compiling, a test should confirm that a completed query with a registered session delivers the demand to the listener, and that an address with no session is skipped without error.